The dice dialog's private methods have names that say nothing about what they do. Its visibility rebuild is called shareText. The "any dice checked?" guard, the animation starter and the actual roll are all named as if they share images or files with permissions. None of them share anything. A counter is called cc, and the check for the fully shown nine-dice state compares against a bare 9. Anyone reading or changing the dialog is misled about its flow. The methods should carry names that match their behaviour, and the dialog should behave exactly as it does now.

The methods in this dialog do plain things under the wrong names. shareText hides every DiceLayout in dices and then uses diceCount to decide whether diceLine2 and diceLine3 show. The removal branches for positions 2, 3 and 4 call it, and onCreateDialog calls it after setting diceCount to 1. shareImageWithPermission counts the dice that are both visible and checked. If there are any, it cancels the toast and calls shareImageFile. Otherwise it shows the dice_notification_error toast. shareImageFile starts the roll animation unless diceAnimation is already running. shareFileWithPermission rolls the checked, visible dice, and the delayed runnable calls it after hiding animationView and fadeView. randomize is the public entry point and simply calls shareImageWithPermission. Nothing here shares text, images or files, and no permission is involved.

The cause is naming alone. The names look like leftovers from ShareDialog's vocabulary, and the reason they ended up here is unclear. I plan to rename each method after its job. shareText becomes showDice, shareImageWithPermission becomes rollIfAnyChecked, shareImageFile becomes playRollAnimation, and shareFileWithPermission becomes rollCheckedDice. The local cc becomes checkedCount. The comment in onCreateDialog says the order of dices matters to diceCount, checkDice and shareText, so it has to name showDice. Otherwise the comment would point at a method that no longer exists.

I also want to replace the literal 9 in the diceCount > 6 branch with a named bound, maxDice. I still need to check whether that field already exists in the class or has to be declared. Either way it must equal 9 so the behaviour stays the same. The doc comment says that at 9 the rows are left as they are, and the list holds exactly d1 to d9. A named bound makes that intent readable, and it keeps the comparison in step with the number of dice if that number ever changes. I am keeping the structure of showDice as it is, including the way the branches leave the rows at the top count. Reworking that logic is a separate question from naming, and mixing the two would make the rename harder to verify.

I considered smaller alternatives. I could add comments and keep the old names, but callers such as randomize would still read as sharing. I could fold the guard and the animation starter into one method, but playRollAnimation's check on isRunning is its own concern. That check is what stops more than one delayed roll being queued per animation, so it deserves its own name.

Every call site has to move together, or the class will not compile: the three position branches, onCreateDialog, randomize, shareImageWithPermission and the runnable. Because all of these are private, nothing outside the dialog should refer to them, though a quick project-wide search is still worthwhile. The sibling BracketFormDialogFragment has the same problem. Its shareText returns the selected bracket size and should become selectedBracketSize, and vague locals there get clearer names as well. That is consistent clean-up alongside this file.

A test should pin down that behaviour does not change. Starting the dialog should show only d1 with both extra rows hidden. Removing dice at positions 2, 3 and 4 should give the same visibility as before. With seven or eight dice, both rows should be visible. At nine dice, the rows should be left as they were. A roll with nothing checked should still show the error toast. A second tap while the animation runs should not queue another roll.